On macOS and Linux, the report's client scripts don't open the way they do on Windows. They get marked executable and run directly as programs. Instead they should open in the system's default viewer or handler, as Windows already does through the shell. Users should see the generated output, not have it executed.

Right now `executeScripts` writes each `ClientScript` to a temp file and gets its canonical path. On Windows it wraps that path in a `rundll32 shell32.dll,ShellExec_RunDLL` command, which hands the file to its associated application. On every other platform it calls `setExecutable(true)` and runs the path itself through `Runtime.exec`, then waits for it. Those are two different behaviours. On non-Windows the file is treated as a program rather than a document, so anything without a valid shebang or executable format probably just fails or does nothing useful.

I'll keep the Windows branch as it is, with the process launch and `waitFor` inside it. On other platforms I'll call `Desktop.getDesktop().open(f)` so the system's handler opens the file, the same idea as ShellExec. That means importing `java.awt.Desktop`. `open` doesn't block, so on those platforms we no longer wait between scripts. It may also throw if the desktop isn't supported or no handler is associated with the file type. The method already declares `throws Exception`, so that will propagate. I'll update the Javadoc to match. A test should check that the temp file is handed to `Desktop.open` rather than executed on non-Windows, though mocking `Desktop` is awkward.